The generated model classes that carry a GraphQL type name use a property called `typename`, while the JSON key is `__typename`. The adapters should refer to the property by the same name as the wire field, `__typename`, so that names agree across models, adapters and the response.

Right now `TypenameFragmentAdapter7` builds `ArticlePreviewFragment.Creator` by passing the parsed `__typename` local into a `typename` parameter. Its `write` then emits the `"__typename"` key with `value.typename`. The same mismatch between the wire key and the Kotlin property runs through many adapters: `TypedFragmentAdapter16`, `PageUnionAdapter`, `FeedItemAdapter13`, `SearchItemQuestionAdapter` and others all write `value.typename` under the `"__typename"` name. The model classes are probably being renamed to expose `__typename`. Once that happens, every adapter that reads or constructs that property must follow, or it won't compile.

So in this adapter I rename the named argument in the `Creator` constructor call to `__typename = __typename`. I also switch the writer to `value.__typename`. Nothing else changes. The key written, the order of `__typename` before the fragment's fields, and the call to `ArticleAttachmentAdapter.write` all stay as they are. A round-trip test should pin down two things: reading then writing a `Creator` gives the same JSON, and `__typename` still comes first.